From the cart, tapping the "go to ordering" button should open the ordering screen for the current shop. There the user picks how to receive the order, such as takeaway or in place, and how to pay, such as cash or card. Today the ordering screen and its view model are not registered with the app's dependency graph. The fragment gets no view-model factory and the view model cannot be built. The wanted outcome is that ordering opens from a filled cart and shows the shop's delivery ways and payment types. A customer with items in the cart should be able to move on to placing the pre-order.

The hand-written DaggerAppComponent keeps two maps. One maps view-model classes to factories that receive a Bundle. The other maps fragment classes to injectors. CartFragmentVM and CartFragment are both registered, but nothing in either map covers the ordering screen. Injecting OrderingFragment would therefore probably find no injector, and any lookup of OrderingFragmentVM among the factories would come up empty. The cart's "go to ordering" action leads nowhere usable.

I add OrderingFragmentVM to the factory map as an object that implements OrderingFragmentVM.Factory. Its create(bundle) passes the bundle through as nullable, unlike SearchOffersFragmentVM, which substitutes an empty Bundle. Ordering arguments probably come from the cart and may be absent, and the view model is meant to handle that itself. Its dependencies are the application, the configurator, the cart and shops interactors, the currency formatter, analytics and the business data store. The constructor order must match OrderingFragmentVM's signature, so I check it against the class. For the fragment, CartFragment uses statelessViewModelFactoryProvider. OrderingFragment instead gets viewModelFactoriesProvider, the same provider BookingFragment uses. Ordering's view model needs its bundle, which the stateless factory does not seem to carry. One thing still needs a look: BookingFragment stores that provider in a property called viewModelFactories, while OrderingFragment's property is named viewModelFactory. I confirm the field type on the fragment accepts what viewModelFactoriesProvider returns. I also add the two imports beside the cart ones.

The test signs in and sets shop 1 as current. It adds the menu's first offer with "+", navigates to the cart and taps GO_TO_ORDERING. It then waits for PAYMENT_TYPE and checks that TAKEAWAY, IN_PLACE, CASH and BY_CARD all appear. It also pins the default: shop 1 delivers nothing, so its fetched preOrderParams report PreOrderDeliveryType.TAKEAWAY. Failing to register either entry should make this test fail, because the screen would never reach the payment section.